The letter-detail test covers the title, content, reply and status of a letter, but not attached pictures. A letter with images should show them on the detail screen. Tapping one should open the full-screen image viewer at the tapped picture, with the right "current/total" indicator and every image available to page through. Nothing checks this path today, so a break in splitting the image list or in passing the tapped position could go unnoticed. The letter flow test should cover it.

The current detail mock in `LettersTest` returns a letter with title, content, status, evaluate, handler name, reply content and type text, but no `image_content`. The test reaches `LetterDetailFragment` through the mailbox and letter list. It asserts `tvContent`, `tvReplyContent` and `tvStatus` and then stops. The picture list and the jump to `ImagePagerActivity` are never exercised. I want to add a comma-separated `image_content` with two URLs to the detail response and keep every other field the same, so the earlier assertions still hold.

After the existing assertions, I click the second child of `detail.rvDetailPictures`. I click the second and not the first because a position of zero would pass even if the click handler ignored the tapped index. With two images, an indicator of "2/2" shows both that the position reached the viewer and that the total is correct. I then take the intent from `shadowOf(activity).getNextStartedActivity()` and build `ImagePagerActivity` from it with Robolectric. This uses the real extras the fragment sends instead of an intent I make up myself. Finally I assert `tvIndicator` and that the `viewPager` adapter count is 2, which checks that the list was split into exactly two entries.

No production code should need to change for this. Still, I need to confirm that `rvDetailPictures`, `tvIndicator` and `viewPager` can be reached from the test package, and that the RecyclerView has laid out at least two children by the time the earlier `waitFor` returns. If it has not, `getChildAt(1)` will be null. Loading the example URLs will probably fail quietly under Robolectric, which is fine because only the views and the adapter count matter here. The test also needs an import for `ImagePagerActivity`.